The keyed content lambda calls showPaymentsTabs with its arguments in an order that no longer matches that method's parameter list. Values can land in the wrong parameters, including silently swapped ints. The call should follow showPaymentsTabs's current declared order so the payments tabs render and recompose correctly.

Right now invoke passes flags, changed, the fixed updateChangedFlags(1) value, modifier and title, then onClick, onSelect, headerContent, bodyContent, composer and items. The comment says this matches showPaymentsTabs, with composer second to last and items last. showPaymentsTabs probably now declares title and items first and puts the fixed changed flags after composer, so the old order is wrong. Several arguments are ints: flags, changed and the fixed flags. A mismatch among them would still compile and just misdirect the recomposition flags, which is the worrying part.

I'll reorder to title, items, flags, onClick, headerContent, bodyContent, onSelect, changed, modifier, composer, and finally updateChangedFlags(1). I'll also trim the comment so it no longer makes a claim about composer and items positions. FullLayoutLambda is being reordered alongside this for PaymentTabs, but there modifier comes before changed. I shouldn't copy it blindly; the order has to follow showPaymentsTabs's own declaration, which I still need to check, along with any other callers. A test should render through this lambda and check that title and items appear and that recomposition with unchanged inputs behaves as expected.